The three-argument performMaintenance resets the buffered read-ahead without holding the object's lock, while its sibling overloads do hold it. A getEvent running on another thread can therefore see a half-reset buffer. I want it to lock like the others. Separately, the sync comment misdescribes what a batch size of 0 or less does.

The overloads of performMaintenance above this one are synchronized. The three-argument version, which takes a context, listener and modifier, is not, and its doc comment says so on purpose. It touches myBufferedRead and resets the read-ahead by setting myBufferSize to 0. If a getEvent on another thread checks myBufferSize and myBufferPos in the middle of that reset, it can probably read buffered data that is being thrown away. The plain fix is to add synchronized to this method and correct its comment. I prefer that over a finer-grained lock because it matches the siblings. Java monitors are reentrant, so an overload that calls into this one still works. I still need to check that the listener callbacks, which now run under the lock, never wait on another thread that needs the same lock. A test should run getEvent and performMaintenance at the same time and assert that no stale buffered event is returned.

While I am in this file I am fixing the sync comment. The check (myEventCount > 0) && (myEventCount >= myBatchBeforeSync) means that a batch of 0 or less syncs on every counted event; it does not turn that rule off. The comment should say that only a time of 0 or less disables its rule.